On the cellphone-binding and find-by-cellphone screens, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks then touch a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen is closed.

Right now the get-code click handler builds an anonymous `new TimeCount(60000, 1000).start()` and drops the reference. `TimeCount` is probably a CountDownTimer subclass. It is likely an inner class that updates the button text and keeps a hidden reference to the activity. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, it keeps firing `onTick`/`onFinish` against a dead activity for up to a minute.

I'll store the timer in a `time` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would kill the countdown when the user only switches apps briefly, so destroy is the right point. The field is null until the first click, so I guard it. A second click during the countdown probably can't happen if the button is disabled, but that needs checking. FindByCellphoneActivity has the same pattern and needs the same fix. A test should finish the activity mid-countdown and confirm no further ticks arrive.